The data binding classes take their view ids from several separate id holder classes, each in its own package: app.ui.ViewIds, res.ViewIds, app.res.ViewIds and a few layout-id classes. Nothing ties those values to the ids that aapt generates for the real layouts. ListScreenBindingImpl and the other bindings should look up views by the app's own generated resource ids in id.evdabex.aca.R. That keeps each slot table pointing at the views that actually exist in the inflated layout.

Right now ListScreenBindingImpl builds its viewIdIndex SparseIntArray in a static block. It maps thirteen ids, from appBar and toolbar through listSecondaryButton, to slots 1 through 13, and all of them come from app.ui.ViewIds. The sibling bindings do the same thing with res.ViewIds, app.res.ViewIds and a couple of layout-id holders. mapBindings walks the inflated tree and places each view by its real android:id. If a holder constant doesn't equal the generated R.id value, the view never lands in its slot and the constructor's cast sees null. The clean fix is to key the table on R.id from id.evdabex.aca, the app's own R class, so the ids come straight from the layout resources.

I considered fixing the values inside the ViewIds classes instead. That would still leave several parallel copies of the same ids to drift apart, so I'm pointing at R directly and keeping every slot number exactly as it is. The comment about unique slots still applies: each id keeps its own index, and the order has to keep matching the constructor casts. In ListScreenBindingImpl only the import and the id references change. Every one of these names still has to exist as an id in the layout resources, otherwise the class won't compile. I should check that for names like listLogo and listSpacer.

The same swap applies to ScrollableCoordinatorBinding, ListScreenBinding3, TabbedPagerBindingImpl, AppBarMainBinding and OrderClaimFormBinding, where layout ids also move to R.layout. In OrderClaimFormBinding the swap currently produces the R import three times, one for each holder it replaces. That needs tidying down to a single import. A useful test inflates each layout through its binding and asserts that every cast field is non-null and has the expected view type.